The employer plan-purchase flow has no test for the case where the UPI app reports the payment as made. Only the unpaid outcome is pinned down today. We want a test that goes from the home screen to the plans page, buys a plan and answers as the UPI app with a successful response. It should then check that the page receives the app's answer, so a regression in this main payment path gets caught.

The existing tests in EmployerHomeTest cover opening plans and an order that stays "unpaid", but nothing checks the success path. In that path the Employer_Common_Webview_Activity launches the UPI app for a result and hands the app's answer back to the web page. I want to exercise it the way a user does. I seed one row in jobs_plans, open the home screen, click "Plans" and build the webview activity from the intent that was started. Rather than hard-coding the thirteen arguments of showupi_option, I fetch the page from the intent's url and take them from the page's own Android.showupi_option('…') call before the "Buy" label. Then the test breaks if the page and the bridge method drift apart. I split on "','" with a limit of -1 so empty trailing arguments are kept and the count stays at thirteen.

After calling showupi_option I idle the main looper, because the launch probably goes through the UI thread. I take the activity started for result and deliver RESULT_OK with a "response" extra of "txnId=T1&Status=SUCCESS". After idling again, the assertion is that the webview's last evaluated JavaScript starts with payment_response(["txnId=T1&Status=SUCCESS"]. I check only the prefix, since any further arguments the activity passes are not what this test is about. No production code needs to change, and the test relies on the binding's web view being reachable from the test.